The playlist manager keeps the audio service and its own status out of step with what actually happens. A playlist that fails to load leaves the status unchanged, so the UI cannot tell a failure from a cancel. When expansion finishes, the audio service is given the unexpanded playlist while listeners get the expanded one. A cancelled expansion keeps running after it reports cancellation. The audio service should also hear about every playlist announced as loaded, not only freshly fetched ones. Playback and status should always match the playlist the rest of the app sees.

Today `loadPlaylist` sets `FRESH` and calls `AudioService.onPlaylistLoaded` only on the fresh-load branch. When the loader does not return a playlist, it returns null without touching the status, whether the loader was cancelled or failed. So a failure leaves whatever status was there before. The loader already exposes `hasFailed()`, so I can tell the two apart and set `ERROR_LOADING` only on failure. A cancelled load still leaves the status alone, and I'll update the comment to say so.

Calling `onPlaylistLoaded` from `loadPlaylist` ties the audio service to one path. Any playlist broadcast as loaded by another route never reaches it. I'll move the call into the broadcast-loaded method, just before `currentPlaylist` is assigned and the intent goes out. That way the audio service and receivers that call `getCurrentPlaylist` see the same playlist. I still need to check that nothing else calls `onPlaylistLoaded`, so it isn't notified twice, and that every caller of the broadcast expects the audio service to be told.

In the expansion path there are two bugs. First, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but has no return. Execution then probably falls through to the code after the if/else chain, so a cancelled expansion may still do later work. An early `return` fixes that. Second, on success the code passes the original `playlist` to `AudioService.onPlaylistExpanded`, even though `broadcastPlaylistExpanded` gets `expandedPlaylist` and the comment says currentPlaylist becomes the expanded one. Passing `expandedPlaylist` makes them agree, and the comment needs rewording.

Tests should cover four things. A failed load ends in `ERROR_LOADING`, while a cancelled one keeps the prior status. A cancelled expansion stops after the error broadcast. The audio service receives the expanded instance. Every loaded broadcast notifies the audio service exactly once.